FeedUkraineDelegateFactory and its sibling delegate and presenter factories are still typed against the in-house di.Provider2 and di.Factory. The dependency graph that constructs them should hand them Dagger's provider and factory types instead, so these factories need to take and implement Dagger's internal Provider and Factory. The move should keep each factory's behaviour and positional argument order exactly as it is today, so existing wiring keeps producing the same delegates.

Right now FeedUkraineDelegateFactory implements di.Factory and keeps four di.Provider2 fields. Its constructor and static create() take four Provider2 arguments in a fixed order: CountryManager, HomeFeedStorage, flag resolver, Navigator2. The types are written inconsistently. Some use the imported Provider2 and others spell out di.Provider2. The first parameter is simply named provider, even though it supplies the CountryManager. The need is a type migration rather than a logic fix. The graph feeding these factories probably supplies dagger.internal.Provider instances, so the import, the implemented interface, the four fields and every parameter in both the constructor and create() have to move to dagger.internal.Provider and dagger.internal.Factory.

I am keeping the providers raw rather than switching to typed Provider<CountryManager> and the like. Typed providers would catch a provider in the wrong slot at compile time, but that is a wider change. The sibling factories, FeedSellAndBuyDelegateFactory, SwitchToTeltaRex2PresenterFactory and BrataTecDelegateFactory, are being migrated the same raw way, and they should stay consistent. The positional order and the mapping of parameter to field stay untouched. The parameter names in create() carry no wiring meaning, so I am not renaming them here.

Several things still need a look. The get() body should call only what dagger.internal.Provider offers. Every caller constructing these factories must now pass Dagger providers. There should be no leftover references to di.Provider2 or di.Factory anywhere else. A test should build the factory through create() with stub providers in the documented order and assert that get() yields a delegate wired with exactly those four objects.